The context service module still declares its two named qualifiers and every factory's parameter argument with the older qualifier and definition-parameter types. The module-wiring code around it, including the API, app and created-service modules, now works with a different qualifier type and a different parameter type. This module therefore no longer matches the container it registers with. It should use the same qualifier and parameter types as its sibling modules, so that it compiles against the current wiring layer and its providers resolve as before. Its qualifier names and provider behaviour must not change.

Today ContextServiceModule builds two static qualifiers, listQualifier and scopeQualifier, in its static initializer. Each one wraps a string that decodeString produces, interns, and passes to the NamedQualifier constructor. Every factory takes an ElGamalParameter scope and a DefinitionParameters value. That covers createServiceClient, createRepository, createAppScope, createCoordinatorDelegate, createDefaultService and createCoordinator, the public provide* methods, and the dispatch-routed resolveStringList and resolveService. The Object[]-based entry points serviceEntry, stringListEntry and defaultServiceEntry cast args[1] to DefinitionParameters before running their branch arithmetic.

The problem is a type mismatch with the rest of the wiring layer. The sibling modules now declare qualifiers as getCertID and take getNextUpdate as the parameter type. ApiModule builds baseUrlName and the other API names with new getCertID(...). CreatedServiceModule and AppModule have their factories and Object[] entries take or cast to getNextUpdate. Whatever calls these factories, probably the lambdas registered through ModuleDeclarations and getCertStatus, will hand over the new parameter type. The cast in the Object[] entries would then fail at runtime if this module kept DefinitionParameters, and the signatures would not line up at compile time. The older types are probably on their way out of the wiring layer too, so leaving them here only holds back the cleanup.

I will follow the sibling modules. The two qualifier fields become getCertID and are built with new getCertID(name) from the same interned strings. Every DefinitionParameters in a signature or cast becomes getNextUpdate, and the imports for getCertID and getNextUpdate get added. I could add a conversion shim that turns the new parameter type into the old one at each entry point. I prefer not to, because the parameters argument is passed through untouched in this module, and a shim would keep the old type alive for nothing. The branch-seed arithmetic, the dispatch keys and the decoding of the names all stay exactly as they are.

Two spots need care. In createRepository, scopeQualifier is cast to SingleResponse before it is used to look up AppScope. createCoordinator also casts the result of ScopeQualifiers.sharedScopeQualifier() to SingleResponse. For the first cast, I still need to check that getCertID is compatible with SingleResponse, since the static type of the field is what changes. I will keep the cast as it is and confirm that it still compiles and holds at runtime. I also need to check the public provide* methods. Any outside caller passing a DefinitionParameters will break, so I will search the project for callers of provideService, provideRepository, provideStringList and the others.

Other places need to change with this. ModuleDeclarations and any lambda classes that invoke these factories must pass the new parameter type. ScopeQualifiers probably has to return the new qualifier type as well. Any remaining modules in the same pattern that still mention NamedQualifier or DefinitionParameters should move at the same time, so the project ends up on one type pair throughout.

A test should load the module and resolve each provided type, ContextService, ServiceRepository, ServiceClient, AppScope, Coordinator, DefaultService, CoordinatorDelegateImpl and the string list, through the container with a getNextUpdate argument. It should assert that each call returns a non-null instance with no ClassCastException. It should also check that the repository lookup through scopeQualifier still finds the scoped AppScope, and that both qualifiers carry the same names as before.